Two problems in the main screen. First, its callbacks are inline lambdas: the phone-state and storage permission results, the guide banner click, the app-URL request result, and the buttons of both update dialogs. We want every callback to be an ordinary named listener object, with the work in plain methods on the activity, and the behaviour unchanged. Second, on first launch the four tab fragments are only created once the last guide page is tapped, so anything that touches them sooner finds them missing. They should exist from start-up on every launch.

Right now `init()` reads the "FIRST" flag from the preferences. On a first launch it shows the guide banner `yd`, clears the flag and calls `showPager()`. Otherwise it hides the guide, builds `homeFragment`, `regularFragment`, `mineFragment` and `eventFragment`, and shows the home tab. On a first launch the fragments are only built inside the banner's click lambda, once `position == images.size() - 1`. Until then all four fields are null. The `@OnClick` handler for `home_rl`, `regular_rl`, `mine_rl` and `event_rl` probably passes these fields to `changeFragment`, so anything that reaches it during the guide would get a null fragment. The fix is to build the four fragments at the top of `init()`, before the branch, so they exist on both paths.

The other work replaces each lambda with a small named listener class. The related fragment already follows this pattern: its click handlers become classes such as `MineFragmentClickListener` that call package-private methods on the fragment. I'll do the same here. I could write anonymous inner classes in place instead, as `getUrls()` already does with `NetTools.JudgeCode`. I'm choosing separate classes anyway so that each callback body becomes a named method on the activity that can be read and called directly. It also matches the related fragment.

Callbacks that don't touch activity state become static methods: `onPhoneStatePermission(Boolean)` sets `NetTools.IMEI` from `PhoneUtils.getIMEI()` when permission is granted, `onUrlsResult(String)` parses a `UrlBean` into `App.urlBean`, and `exitApp(View)` calls `System.exit(0)`. Their listener classes need no reference to the activity. Callbacks that use fields take the activity in their constructor and call instance methods: `onGuideClick(images, position)`, `onMustUpdateSure`, `onUpdateCancel`, `onUpdateSure` and `onStoragePermission`. The guide listener also needs the `images` list, because the last-page check depends on its size. `onStoragePermission` keeps the body of the old `down()` lambda: it builds the download request from `updateInfo.getUrl()` when the permission is granted, and shows the "若获取不到权限您将无法自动更新" toast otherwise. `down()` itself only subscribes.

The new classes have to be written in the same package as the activity, because the methods they call are package-private or static. I'm not making them public. Each class must implement the right interface: an RxJava consumer of `Boolean` for the two permission requests, the banner's `OnBannerListener`, `NetTools.JudgeCode` for the URL call, and `View.OnClickListener` for the four dialog buttons. I'll check the project's RxJava version to get the consumer type right. `mustUpdateDialog` and `updateDialog` are already fields, so the dialog methods can dismiss them without captured locals.

Edge cases. `onUrlsResult` must keep the empty-result guard and the null check on the parsed bean, so a blank response leaves `App.urlBean` as it is. The banner click must still do nothing on any page except the last. `onGuideClick` still rebuilds the fragments itself. That is the old lambda body moved unchanged. Since `init()` now creates them up front, it may be worth checking whether those lines are still needed.

A test should cover these points. On a first launch, tapping a bottom tab while the guide is showing must not crash. Tapping the last guide page hides `yd` and shows the home tab. On later launches the home tab shows at once. In the must-update dialog, "取消" exits and "去更新" dismisses, starts the download and shows "开始下载". In the optional dialog, cancel only dismisses and confirm dismisses and downloads. Denying storage permission shows the warning toast, and denying phone state leaves `NetTools.IMEI` unset.